In SuspendWork's branch handling, the local names don't describe what they hold. The AdminViewModel is called `act`, as if it were an activity. The punch list and the hours report are both called `sheet`. The device enrollment record is called `r`. Readers of the export and enrollment branches have to trace casts to understand them. Clearer names are wanted, with no change in behavior.

In branches 7 and 8, `input` is cast to AdminViewModel and stored as `act`. That name suggests an Activity, which misleads anyone reading how `ctx` and `exporter` are reached. Both branches then cast `extra` into a variable called `sheet`. In branch 7 it is a List<PunchLocalEntity> and in branch 8 it is a HoursReport, so neither is a sheet. The sheet only exists inside the file the exporter writes. In the else branch, the nullable DeviceEnrollmentLocalEntity is just `r`. I'll rename these to `viewModel`, `punches`, `report` and `enrollment`, matching the types they hold and the exporter methods they feed.

This is purely local renaming. I'm keeping the casts, the "exports" cache directory, the UUID-based file names, the `use` block and the null check on `employeeId` exactly as they are. The names are scoped to each `when` arm, so reusing `viewModel` in two arms causes no clash, and nothing outside the function needs to change. A deeper restructuring, such as replacing the integer dispatch and unchecked casts with typed calls, would be a bigger and riskier change than this readability pass calls for. No new test is required. Any existing coverage of the export branches and the enrollment callback should pass unchanged, since every cast and call target stays the same.